In the resistor color-code calculator, the band labels lose the color names picked so far whenever the results are cleared, for example when a calculation is refused. The picks themselves still count, so the screen and the shared text no longer match what the user chose. The band labels should keep showing the picked colors.

Right now `clearResults` rebuilds `string_inputs_sub` with bare labels such as "Band 1 : " and "Band (Multiplier) : ". It then writes them straight into `textView_inputs_sub[0..4]`. That wipes the color names from the labels. It does not touch `boolean_inputs_selection` or `input_item_selection`, so the code still treats those colors as picked. When a calculation is refused and the results are cleared, the user sees empty band labels, and the shared text probably loses the colors too, even though the state says they are chosen. The spinner listener's comment already claims that picks survive a 4/5-band switch, but the labels contradict that.

The cleaner fix is to stop `clearResults` from writing to the label TextViews at all, rather than also resetting the selection state. That keeps picks, state and display consistent. I keep the `string_inputs_sub` assignments as they are, since other code may still read that array; that needs a look. I also update the spinner comment to say labels are kept. A test should pick Yellow, Violet, Red multiplier and Gold tolerance, and go through the refusal and calculation. It should then assert that the shared text still contains "Band 1 : Yellow\nBand 2 : Violet\nBand (Multiplier) : Red".